Tapping a gallery item in the image fragment should switch to the matching sub-tab and tell the listening screen which item to show. The event is sent through a call that EventBus's public API probably does not offer, so the handoff likely never arrives. Use the library's real posting API.

Right now the click handler in ImageFragment checks whether the item's type is "pic". If it is, it selects tab (3, 1) and sends a KeyValuePair built from the item's id and key. Otherwise it selects (3, 0) and sends a StringPair. Both sends go through EventBus.getDefault().c(...). That name is unclear, and it is probably not part of greenrobot's public API, so it likely does not compile against the library or does not reach subscribers. The fix is to use post(...), which the same calls in HomeFragment also move to. The tab selection, the type check and the event payloads all stay exactly as they are.

Sibling classes need the same clean-up. They get register and unregister in place of a and b, rx.Observer in place of c_2, AttachUtil in place of the dragtoplayout a.a helper, and setOrientation on LinearLayoutManager. These all probably still need a look. A test should check that tapping a "pic" item delivers a KeyValuePair to a registered subscriber, and that any other type delivers a StringPair, each carrying the item's id and key.